The settings tab in the main screen has no test coverage. I want a check that the keep-unplayed button and the log out button can each be scrolled into view and actually appear on screen, not only exist in the layout. Tapping the keep-unplayed button should raise the stored keep-unplayed count by one, and the log out button should show the log out word. A comment in the settings fragment also needs fixing: it says the autoplay switch is checked when the stored value is 0, but the code checks for 1, which misleads anyone editing that mapping.

The existing cellular settings test only opens the cellular control settings screen and checks that its first switch state persists when the screen is reopened. Nothing exercises the settings tab inside MainActivity. Those buttons sit in a scroll view, so a layout change could push one off screen or clip it, and no test would notice. In the settings fragment, the comment above the autoplay mapping says "exactly 0", while the line below sets secondSwitch checked when autoplayNext == 1. I'll correct the comment to 1 and leave the code alone.

For the new test I build MainActivity and get the main binding with DataBindingUtil.findBinding on the tabLayout view. Then I select the tab at index 3 and idle the main looper, because the fragment probably gets attached only after queued work runs. Then I get the settings binding through the settingsButton view. I'm deliberately not just asserting visibility == VISIBLE. That passes even when a view is scrolled away or has zero size. Scrolling scrollView to the view's top and then requiring getGlobalVisibleRect to return true shows the view really lands on screen.

For the keep-unplayed button, I scroll to iconImage's top, assert it is visible, click it, and read "keep_unplayed_count_key" through PreferenceUtils.getInt with a fallback of 3. The test expects 4, so it assumes the starting count is 3 and that one tap adds one. That depends on Robolectric giving each test fresh preferences, which I should confirm. For log out, I scroll to the height of the scroll view's first child to reach the bottom. Then I assert button is visible and its text matches R.string.logout, which guards against the wrong word being bound to it.